The full-screen image viewer has two faults. When it is opened from an intent with no extras, it crashes. After it is re-created, for example on rotation, it jumps back to the page it was launched on instead of staying on the page the user had swiped to. It should open without crashing and keep the user's current page.

Today onCreate reads the launch page from the "current_page" extra every time, even when savedInstanceState is non-null. It also calls getIntent().getExtras().getString("FROM_GCM"), which throws a NullPointerException when the intent carries no extras bundle. Later, whenever currentPage > 0, mImagesViewPager.setCurrentItem(currentPage) runs. After re-creation that jump overrides whatever page the pager would otherwise restore. Switching to getIntent().getStringExtra("FROM_GCM") removes the crash, because it returns null when extras are absent.

For the page, I only honour the extra on a fresh start. When savedInstanceState is present I set currentPage to 0, since 0 and -1 already mean no jump. I also reset currentPage to 0 right after the jump. Then if that code runs again without a re-creation, it won't snap the pager back. Any reader of fromGCM probably needs a look to make sure it handles null. Tests should cover three things: launching without extras doesn't crash, a fresh launch with "current_page" > 0 opens on that page, and rotating after swiping keeps the swiped-to page.